The short-surah menu skips Al-Quraisy. It lists An-Naas through Al-Ma'un, then goes straight to Al-Fiil, so users working through the short surahs cannot open Quraisy even though it belongs in that run. Add Al-Quraisy in its proper place, between Al-Ma'un and Al-Fiil. It should show its play icon like the other rows, and tapping it should open the Quraisy surah screen the same way every other row opens its own screen.

The menu in Surah is built from two parallel static arrays. `month` holds the 15 surah titles and `icons` holds one play drawable for each. A comment says the two must stay the same length and in the same order. onItemClick then compares `month[arg2]` against each title with equalsIgnoreCase and starts the matching activity. Quraisy is simply missing from this chain: there is no title, no icon slot and no branch for it.

I am inserting "Al-Quraisy" right after "Al-Ma'un" so the list keeps its order, and adding one more `R.drawable.button_play_green` so `icons` has 16 entries to match. I also update the comment's count. If I skipped the icon, the adapter would probably run out of icons at the last row, so keeping the counts equal matters more than where the extra entry sits, since every icon is the same. In onItemClick I add an "Al-Quraisy" branch that starts SurahAlquraisy, placed between the Ma'un and Fiil branches. I match on the title string rather than the position so the existing branches keep working even though their indexes shift by one. SurahAlquraisy is a new screen with its own strings. Its prefix is spelled "quaisy" (for example `al_quaisy`), and that spelling is unclear but is what the screen uses. It also needs a manifest entry, which I still have to check.

A test should go through every row of the surah menu and check each displayed title, and check that tapping it starts the expected activity. That pins Al-Quraisy to position 8, between Ma'un and Fiil, and confirms the rows after it still open their own screens.